The URL shortener's names don't line up. Its callback interface, `ShortenCallback`, doesn't match the `UrlShortener` class. Its single method, `onResult`, says nothing about what result arrives. The base-URL getter it reads is also named differently from the rest of the configuration. I want consistent names: callers should implement `UrlShortenerCallback.onShortened`. Shortening behaviour must stay exactly as it is, so readers can tell at a glance what each piece does.

Today `UrlShortener` holds a `ShortenCallback`. It builds its request from `RequestData.getShortenBaseUrl()` plus "/api/shorten.json?url=" and the URL-encoded long URL. If encoding throws, it appends the raw URL instead. Every outcome goes through `callback.onResult`:
- an empty string on network failure,
- an empty string when the response isn't accepted,
- an empty string when parsing throws,
- the "url_short" value on success.

Each call is guarded by a null check on the callback. None of that logic is wrong. The problem is only naming. The interface name doesn't echo the class it serves, and "onResult" is too generic for a callback whose sole purpose is delivering a shortened URL or "".

I'll rename outright rather than keep the old interface as a deprecated alias. Two parallel names would make implementers guess which one to use, and the interface is small. The interface moves to `UrlShortenerCallback` with `onShortened(String)`, and its doc comment about "" stays. The getter switches to `getTurlBaseUrl`, which means `RequestData`'s getter has to be renamed to match. Every class that implements the old callback or calls the old getter probably needs updating too, and I should search the project for them.

Edge cases are unchanged:
- the null-callback guards,
- the unencoded fallback,
- the empty-string signal for failure.

A test should pin that down. A failed call or an unaccepted response yields "" through `onShortened`, and a successful response delivers "url_short".